The parameter of `showAds` in the AppLovin interstitial class is named `adCloseListener1`. It sits right beside the field `adCloseListener` and reads like a copy-paste leftover, which makes the method harder to follow. It should get a clear name, and behavior must not change.

Right now `showAds` takes `adCloseListener1`, stores it into the field `adCloseListener`, and calls `onAdClosed()` on it directly whenever no ad is shown. That happens when `interstitialAd` is null, or when the readiness/time check fails. The field and the parameter differ only by a trailing digit. That makes it easy to misread which one each branch touches, and it matters here: the immediate callbacks use the parameter, while `onAdHidden` later uses the field. I'll rename the parameter to `listener`. That is short and plainly different from the field, so no `this.` qualification is needed.

This is purely a rename inside the method. The assignment and both direct `onAdClosed()` calls switch to the new name. The logic, the log line and the comments stay the same. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond checking that the method still compiles and behaves as before.